Opening the Baidu street view from a point picked on the map does not reliably show the panorama at that spot. The map already supplies Baidu-frame coordinates, but the viewer appears to treat every input as plain GPS. The viewer should load the panorama actually at the chosen point.

The map launches WebBaiduActivity with the map point's latitude and longitude, for example 39.92148 and 116.41034. Those are probably already in Baidu's own coordinate frame. The viewer most likely runs its own WGS84-to-Baidu conversion before the panorama lookup, so the coordinates get shifted twice and the lookup finds a different panorama or none. My plan is to define the startMe contract as taking Baidu coordinates and drop the internal conversion. I prefer that to converting back in the map caller, because the map is the main entry point and the SDK's CoordinateConverter only goes toward Baidu.

Any caller that has raw GPS coordinates now has to convert them itself. In StreetViewsTest that means converting 39.915119, 116.403963 from CoordType.COMMON with CoordinateConverter before calling startMe, and keeping its existing panorama assertion. Other production callers still need a look to see whether they pass GPS coordinates. MapTest should go beyond the intent extras: it should build the viewer from the map's intent and assert that the loaded URL ends with the expected pid.